When an account has been blocked on the server, signing in with the one-time email code gives no clear result. The user should see the block reason the server sends back, for example "blocked for spam". The app should also stay logged out and store no auth data. At the moment nothing in the OTP sign-in tests pins this down, so the behaviour could break without anyone noticing. I want the blocked-account path covered end to end against the fake backend, next to the existing happy-path and wrong-code test.

The one test in OtpSignInTest does the whole setup inline. It sends Amy a sign-up mail through AuthApi, signs her up through OtpApi using the code from backend.mailbox, then builds a CaptchaViewModel for an EMAIL LOGIN with the real retrofit-backed OtpApi and AuthApi. After that it checks the masked email, a wrong code and a right code. A second scenario needs that same starting point: an account that exists, with a code screen waiting for input. Copying the setup would double a long and fragile block, so I'm moving it into a private helper, signUpAmyAndOpenTheCodeScreen. It returns the view model and the UserRepository as a pair, and the existing test destructures that pair and otherwise runs as before.

For the new case the fake backend needs a way to mark an account as blocked with a reason. I'm adding blockAccount(username, reason) in the backend package, plus whatever the server's OTP verify path needs in order to reject a blocked user with that hint. That work is in the backend module, and the client's error mapping probably needs a look too. The test expects the view model to emit AccountBlocked2 carrying the server's text. So the response has to reach the view model as that event, not as a generic failure. I still need to check where that mapping lives.

The block has to happen after sign-up and after the code screen opens. If it happened earlier, sign-up itself might fail, and that would test the wrong thing. I'm blocking just before reading the mailed code, so the code is valid and only the block stops the sign-in.

The event is collected on an Unconfined scope before onConfirmBtnClick. That way the subscriber exists when the event fires and the emission can't be missed. I then wait until the deferred is complete. The test should pin down three things: the exact event with the reason string, authState.loggedOut being true, and authStore.loadAuthData() returning null. Together they show that a blocked sign-in surfaces the hint and leaves no token behind.